A DirectFile obtained by listing the server root does not give back a URL that can be opened again, and a URL with a trailing slash is parsed wrongly. References also cannot give back their connections, so sockets pile up on the server. Round-trip URLs should work, and callers should be able to release a reference's connections explicitly.

When the constructor parses a URL, it strips a leading slash from the path and then looks for the last "/" to split bucket from name. A path like "Camera/" therefore puts the slash at the end and yields the wrong bucket and name. I trim one trailing slash before the split. In getURL, a name is appended only inside the branch that has a bucket. A bucket listed from the root probably carries its name with no bucket, so its URL ends at the server and points back at the root. I add an else branch that appends mstrName directly. Then the URL of a listed bucket can be fed back into the constructor, and the test now builds the bucket reference that way.

Each DirectFile keeps ProtocolConnections in mMapConnections, and nothing ever closes their sockets. I add a close() that closes every connection's mSocket and clears the map, so the reference can be reused and will reconnect. The server now closes each session socket in a finally block and can be stopped, so the test can check that closed references leave no connection open at the server.